The base class for Rx-based MVI interactors creates its `compositeDisposable` from an unclear `gu.a_2` type. Subclasses can't tell what they are holding. It should plainly be RxJava's composite disposable, matching how other classes in the module declare theirs.

Right now `RxMviInteractor` imports `gu.a_2` and sets `val compositeDisposable = a_2()`. The property is public and its type is inferred, so every subclass sees an opaque `a_2` wherever it adds or clears subscriptions. I'll import `io.reactivex.disposables.CompositeDisposable` and construct it directly. This is the same type `ServerPropsRepository` and `UpdateUserInfoInteractorImpl` are getting. The name says what the object is, and the base class stays tied to the RxJava types already used in the Rx channel wrappers.

The declared type of a public property changes here, so it is part of what subclasses compile against. I still need to check that every subclass calls `add`, `clear` or `dispose` in ways that `CompositeDisposable` supports, and that nothing passes the property where `gu.a_2` is expected. A small test should pin down two things: a subclass can add a disposable to `compositeDisposable`, and clearing the container disposes what it holds.